When a bound device connects, the service asks the server only for firmware edition data and never requests the appts data, so whatever depends on the ApptsData response stays empty. That data should be fetched at the same moment, on every connection.

Right now, in the connection path, the service fills a getEditionDataBean with bleBase2's firmware id and sends it with url.getAsyn. It then loads the user model and looks up the stored SwDeviceModel. The ApptsData response type is already imported here, which suggests a handler for it probably exists among the LorretraUrl.IBtnUrl callbacks. I still need to check that. Nothing on this path ever issues the request that would produce that response.

The simplest fix is to send an independent url.postAsyn with a fresh ApptsDataBean right after the edition request. That bean seems to need no device fields. I prefer this to chaining it inside the edition-data success callback, because it should not wait on, or depend on, the firmware lookup succeeding. The cost is that two async requests are in flight at once. So I need to confirm that the success and FailBean callbacks can tell an ApptsData result apart from an edition result. A failure of one should not hide or break the other. Reconnecting sends the request again, which seems acceptable. A test should show that one connection issues both requests exactly once, and that an ApptsData success or failure reaches the right handler.